The test helper that reads the app's static documents list.json breaks when it reads the file while the app is still writing it. A half-written file makes it throw instead of reporting "nothing yet". Polling tests should treat an incomplete list as empty and keep waiting rather than fail.

Today `listed()` in StaticDocumentsJobTest returns early with an empty map only when list.json is not a regular file. Once the file exists, it reads all bytes and hands them to Gson straight away. The app writes list.json while the job runs, so a test that polls this helper can catch the file mid-write. Then Gson throws a JsonParseException on truncated JSON. An empty file is also likely: Gson probably returns null for it, and the loop over `array` would then throw a NullPointerException.

I could make the app write the file atomically, but that touches production code for a test race. I could also retry inside the helper, but callers already poll. So I catch `com.google.gson.JsonParseException` and return the empty map, and I return it on a null array too, just as if the file were missing. The callers keep waiting the same way. A good test feeds the helper an empty file and a truncated array, and both should give an empty map.